The course slider on the logged-in home screen has fallen behind the image, color and binding APIs it uses. Cover images should load at high resolution. A missing or malformed placeholder color, such as the empty string that course items now carry, should not break the page. Each page should still add and return the same root view so the pager can match pages to views.

In `instantiateItem`, a `CourseSliderViewItem` has its cover resolved through `imageUrlResolver.resolveCoverUrl`. Its placeholder color goes through `colorProvider.parseColor` whenever `colorPlaceHolder` is non-null. The page root comes from `binding.root`. The course mapping now fills `colorPlaceHolder` with `orEmpty()`, and so does the new factory on `CourseSliderViewItem`. So the null check hardly ever skips the placeholder, and an empty string reaches the parser. With strict parsing that is probably a failure on perfectly ordinary courses. I want a parse that falls back to a default color, `parseColorOrDefault`, rather than another guard for blank strings in the adapter. Keeping the guard in one place on the color provider also helps its other callers.

For the cover, I ask the resolver's general `resolveUrl` for `ImageUrlResolver.ImageSize.HIGH`. The slider image is full width, so a small size would look soft. For the root, I take `binding.owner` and cast it to `ConstraintLayout`. Whether `owner` is always a `ConstraintLayout` for this layout still needs a look, because a wrong cast fails at runtime. `isViewFromObject` depends on the added view and the returned key being the same object. A test should pin down three things. The view added to the collection is the one returned. An item with an empty or invalid color still gets a placeholder drawable without throwing. The requested URL is the high-size one.